The ranking labels and rank text views in the score/ranking layout code set their text sizes with a bare unit code of 2 in every call to setTextSize. Nobody reading that code can tell which unit is meant without looking up Android's constant table, and a mistyped digit would silently change the unit. The same pattern appears in several other screens. I want every one of these calls to state its unit by name, with the same sizes and branching as today and no visible change. That makes the sizing rules readable and safe to edit.

The code I am working in sizes six text views: firstLabel, firstRank, secondLabel, secondRank, thirdLabel and thirdRank. The first branch uses 21 sp, alongside button dimensions of screenWidth() / 6. In the else branch the sizes depend on the adapter's stored width, screenHeight and metrics.densityDpi. Dense or small screens get 10 sp. Widths under 900 get 14 sp, and those under 400 are then overridden to 13 sp. Wider screens keep the layout's size. Every call passes the literal 2 as the first argument to TextView.setTextSize(int, float).

That 2 is the value of TypedValue.COMPLEX_UNIT_SP, so today's behaviour is correct. The problem is only readability and fragility. Someone editing the thresholds sees a magic number that looks like it might be part of the size. If a neighbouring constant were used by mistake, say 1 for dip or 0 for px, the code would still compile and quietly shrink or grow text on high-density devices. Naming the unit removes that ambiguity.

I am choosing to substitute the named constant at each call site rather than restructure the code. The repetition suggests a small helper that applies one size to all six views. That would be a real simplification, but it changes the method's shape and makes the change harder to review, since reviewers have to confirm that every branch still hits the same six views. The same goes for moving the sizes into dimension resources. A straight constant swap is behaviour-preserving by construction, because COMPLEX_UNIT_SP equals 2. It also keeps the branch structure intact, including the odd 14-then-13 override for widths under 400, which I should not disturb here. The alternative overload setTextSize(float) also means sp, but switching to it would hide the unit rather than name it.

There are edge cases to keep in mind. The 13 sp override still depends on adapter.screenWidth, while the outer check uses the local width taken from adapter.screenWidth. Those are the same value, so nothing shifts. The conditions, comparison operators and float literals must stay exactly as they are. I only touch the first argument and add the android.util.TypedValue import. The import lands after the R import rather than in sorted order. That is acceptable, though an import-order check might complain, so I should look at whether the project enforces one.

The same literal-2 pattern exists elsewhere, and I am fixing it in the same pass so the codebase is consistent. SudokuMoveController sizes its message at 55, 30 or 45 sp. ActivityCountdown sizes a cell at 50, 20, 25 or 30 sp. ScorePopup and PopupMenuClickListener size dialog text and buttons. Each of those files also gets the TypedValue import. Some other files probably contain more occurrences, so I will search for setTextSize(2, across the project to catch any I have not yet converted.

Since the constant's value is identical, there is no behavioural difference for a test to detect beyond compilation. If anything is pinned down, it should be that each of the six ranking views reports the expected scaled size in every branch: 21, 10, 14, and 13 under width 400. That could be a Robolectric check comparing getTextSize() against the sp value scaled by the display's scaledDensity. It guards against a future edit slipping in the wrong unit.